Every test class that needs the app to believe it is online repeats its own copy of the Robolectric connectivity setup, with small variations. That setup should live in one place that all the test classes share. Then the "online" step reads the same everywhere and can be adjusted once.

In AccountTest, the @Before method online() gets the ConnectivityManager from the Robolectric application. It then uses a shadow to give the active network a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET. BoardTest, OrdersTest, SearchTest, DevToolsTest, ExchangeTest and CheckInTest each hold a near-identical copy. Some call the method connect(), some use app instead of RuntimeEnvironment, and CheckInTest does it inline, partway through a test, using the activity's context. These copies drift easily and clutter each class with connectivity imports.

All of these classes already extend AppTest, so I'm putting one helper there, goOnline(), that performs exactly this step. AppTest will need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each dedicated online @Before becomes a one-line delegation, ExchangeTest's setup and CheckInTest's test call goOnline() in place, and the method names stay as they are. For AccountTest, the three connectivity imports go away. RuntimeEnvironment and shadowOf are still used by prefs() and the other tests, so they stay. Behaviour shouldn't change, and the existing tests that depend on being online should keep passing as they do now.